AccountFormViewModel and several sibling view models declare their result holders with an unclear lifecycle type, `x0_2`, and use nonstandard nullness annotations from a `nullness` package. Readers cannot tell what these types are. They should use the standard AndroidX lifecycle and annotation types so the code reads clearly and works with normal tooling.

AccountFormViewModel keeps a SingleLiveEvent for the save result and a profile holder. The holder is typed as `x0_2<LoadResult<PersonalInfoModel>>` and is taken from `PersonalInfoRepository.Companion.getInstance().getResult()`. Its NonNull and Nullable annotations come from a `nullness` package. The name `x0_2` says nothing about what it is. Since the repository result is assigned straight into it, I take it to be AndroidX's MutableLiveData. I will write that type in the field and in the `getProfile` return type, and switch the annotations to `androidx.annotation`. Behaviour stays the same: the field is still taken from the repository once and returned unchanged.

This only compiles if `getResult()` on the repository actually returns MutableLiveData, or a subtype such as MutableState, which CommerceStateViewModel assigns to the same type. That still needs a check. The same rename applies to AccountSettingsViewModel, AccountDataViewModel, FutureOrderViewModel, the rewards view models and CommerceStateViewModel, and probably to callers that name the type. A compile of the module, plus any existing observer tests still passing, is enough to confirm it.